The TV screen sets the player controls' auto-hide delay from a bare hard-coded number, so it is unclear whether that delay is meant to be the player library's standard one. It should visibly follow the library default, matching the ongoing cleanup of unexplained magic numbers elsewhere in the app.

Right now TvFragment configures playerView with setControllerHideOnTouch(true) and then setControllerShowTimeoutMs(5000). The 5000 has no name or comment, so a reader cannot tell whether it is a deliberate custom delay or just the library's usual value copied in. The same cleanup is happening in LivePlayerActivity, where -1 becomes C.INDEX_UNSET, and in PlayerActivity, where the brightness -1f becomes BRIGHTNESS_OVERRIDE_NONE. The constant that fits here is the one media3's PlayerControlView exposes for its default show timeout.

A local constant in the fragment would not do. It would still just be 5000 under a new name and would not follow the library if the default changed. Using the library's own constant means importing PlayerControlView next to PlayerView. I believe that default is also 5000 ms in the media3 version we use, so the visible behaviour should stay the same, but I should check this against the dependency version. A test or a manual check should confirm that the controls still hide after the same delay and still hide on touch.